In the notification interact users list, paging after the first page doesn't advance. The first response is handed back without a next cursor, so the request for the second page can't continue where the first ended. Later pages should follow on from the first.

Right now `mergeResultData` returns `preparedData` untouched when there is no cached data, so the merged first page carries whatever `nextCursor` the server filled in, which is probably nothing. The load-more request presumably reads `nextCursor` to build the next query, so it can't pick up after the first page. Later pages go through the merge path, which takes the times from the newest response. I'll confirm how that path sets `nextCursor` and whether the repository reads it.

The smallest fix is to set `nextCursor` to the first response's `minBehotTime` at the early return. Doing it here, not in the repository, keeps all cursor handling in one place, the merger. I'll update the doc comment to say the first page uses its min_behot_time as the cursor. A test should check that a first page merged with null cached data has `nextCursor == minBehotTime` and that its notifications are unchanged. The page test, one user per page, should reach the second user. I also need to check that nothing depends on `apply` changing `preparedData` in place.